The CMS singleton that view models and fragments use for their default content source is named CmsViewModelProvider. It is not a view model provider. It hands out the CmsContentRepository. The misleading name makes the code harder to read, and it should be renamed so the name says what the object gives back.

Right now HomeFeedViewModel takes its actRepository default from CmsViewModelProvider.getInstance(), and the parameter is typed CmsContentRepository. Other classes use the same provider too: InfluencerViewModel, LoyaltyLandingViewModel, FreeFormatViewModel, ParentPageFragment, the bag content observer, the main-activity refresh check and the credit account listener. Every one of them reads it as the source of CMS content, never as a view model factory. The name is simply wrong. I'm renaming it to CmsContentRepositoryProvider and keeping getInstance and its overloads exactly as they are, so the behaviour doesn't change.

This is a pure rename, so every import and call site has to move at once or the build breaks. That includes the overload calls that take a page or a repository argument, and the KDoc in FreeFormatViewModel that names the old provider. A local variable in CheckLoadedAndRefresh is still called cmsViewModelProvider. It compiles as it is, but it probably deserves a look. Existing tests that inject a CmsContentRepository through the constructor should pass unchanged. I should also run a full compile to confirm no reference to the old name is left anywhere.